The protocol screen's two download chains, for a contract by order number and for a protocol by id, call RxJava operators and schedulers through opaque single-letter names such as `.b(Schedulers.c())` and `.a(...)`. These do not line up with the named RxJava 2 API that the rest of the app is moving to, so the screen is hard to read and won't build against it. The chains should use the readable operator and scheduler names and the URL-download service's current method name. Threading, dialog and file-saving behaviour must stay exactly as it is now.

Both chains have the same shape. The request is made, then come a subscribe-on scheduler, an observe-on scheduler and a callback that receives the Disposable. That callback shows the progress dialog and registers an RxBus subscription. Next is a main-thread scheduler call, then a ResponseBody callback that calls saveProtocolFile. Last comes an observe on the main thread and a final consumer that clears the RxBus subscription and dismisses the dialog. Every operator is written as `.a` or `.b`, and the schedulers as `Schedulers.c()` and `Schedulers.b()`, so the only way to tell them apart is by position and argument type. The typed Consumers make it clear enough: a Consumer of Disposable is doOnSubscribe, the middle ResponseBody consumer is a side effect, so doOnNext, and the last one is subscribe.

I'll translate the chains one for one rather than restructure them. `Schedulers.c()` becomes `newThread()` and `Schedulers.b()` becomes `io()`. The first `.b` and `.a` become subscribeOn and observeOn. The main-thread call that follows doOnSubscribe becomes `subscribeOn(AndroidSchedulers.mainThread())`. It is tempting to drop that as a redundant second subscribeOn, but it is what makes the doOnSubscribe callback run on the main thread, and that callback touches the fragment manager. The upstream `subscribeOn(newThread())` still decides where the request itself is subscribed. After the io observeOn, saveProtocolFile stays on the io thread, and the final consumer stays on the main thread behind `observeOn(AndroidSchedulers.mainThread())`. The error consumers and the CallbackRegistry.addListener registration under `this.hashCode()` are not touched.

In loadProtocol, the URL-download service's method is now called downloadUrl, so the call to `download(protocolId)` has to follow the new name. The contract path keeps `downloadContract(orderNumber)`. The imports must resolve to the io.reactivex Consumer and Disposable and the AndroidSchedulers in io.reactivex.android.schedulers. The sibling PDF protocol activity and the log upload service are getting the same treatment, and I'll keep the operator mapping the same across them so they stay consistent.

A test should check that each chain still shows the dialog on subscription from the main thread, runs saveProtocolFile off the main thread, and delivers the final consumer on the main thread. Trampoline or test schedulers, together with a thread check in each callback, would do this. It should also cover both outcomes: on success and on error the dialog is dismissed and the RxBus subscription is removed. The second path should still save and then check the file through the service's renamed method.